The calorie tracker search action classes, such as ResetSearchAction, use coroutine scope and mutable state types whose package names don't line up with the real kotlinx.coroutines and Compose runtime libraries. They should refer to the real library types so they compile against actual dependencies.

ResetSearchAction imports MutableState from app.compose.scope and types its scope field and constructor parameter as coroutines.CoroutineScope. Neither package is where these types live. Compose's MutableState sits in androidx.compose.runtime, and CoroutineScope sits in kotlinx.coroutines. Its siblings in calorie.search.ui, OpenDetailAction, LaunchDialogAction and SearchCardLambda, carry the same wrong coroutines.CoroutineScope name. Others use unclear names like ng2.m0_2 and x2.v1_2 for the same roles. Callers that pass a real scope and state probably fail to compile as things stand.

The constructor's parameter order and the field assignments stay as they are. The only change is in the types, so callers passing real objects just line up. I could add import-aliasing wrappers, but that would keep two names for one type. The simplest fix is to point at the real library classes everywhere in this group. For a test, I want to build ResetSearchAction with a real CoroutineScope and a mutableStateOf value, invoke it, and check that dialogVisible is cleared. Whether ShowDialogEffect launches still needs a look in the invoke body.